The one-button dialog, like other networking and dialog code nearby, depends on the HTTP library and the Android dialog builder through unclear short names: the u_2 and p_2.a_2 types, and builder calls such as r, g, h, d, o, n and v. That makes the code hard to read and hard to check. Volley's own VolleyError and Response.ErrorListener types, and the standard AlertDialog.Builder methods, should be used instead, so the code is readable and matches the documented APIs. Behaviour must not change.

Right now ConfirmDialog.show takes a u_2 and a p_2.a_2. It builds the dialog with single-letter builder calls. From how they are used, these map to setting the title, the message from a resource or a string, cancelable true, the positive button from a string or a resource id, and show. The dialog logic itself is fine. The trouble is that nobody can tell what these calls do without guessing. The ActivityHandler interface declares the same show signature, and ResponseParser, CruiseLoadCallback, LoginRetryHandler and others take the same types. So the rename has to happen in all of them together, or the overrides won't compile.

In this file I switch the imports to com.android.volley.Response and VolleyError and change the override to match the interface. I replace each builder call with its named counterpart. The branches stay exactly as they are. The title is set only when titleRes is not -1. A non-null message wins over messageRes. The OK text from android.R.string.ok is used when positiveButton is -1. The try/catch that logs and swallows failures also stays. The code here never reads the response or callback parameters. A check should confirm that every builder overload resolves to the same one as before, the String and int forms of setMessage and setPositiveButton in particular. A test should pin the title, the message precedence, and the button fallback.